PackageUtil currently treats an app as available as soon as its package is installed on the device. It does not check whether the store the user is routed to actually offers that app's hub. The home screen and other callers can therefore show, or link to, apps that the current store does not service. Package status should reflect both installation and the store's hub list. Callers also need a simple way to ask whether a given package name belongs to an app that is available.

Today init(Context) fills mPackageStatusTbl from what is installed, once per initialization, and nothing narrows it by store. The store's hubs arrive as a list of HubStoreDataInfo, each carrying a hubType. For apps the mapping is hub type = app id + 1, so hubType - 1 indexes PACKAGE_NAME_TBL. I'll add an overload that takes that list. It runs the normal init first. If init succeeded and the list is not null, it marks which ids are serviced and forces every other id to APP_NO_INSTALL. I'd rather layer this on top than touch the existing install detection, so callers without a store list keep today's behaviour. I build the new table on a clone and assign it in one step, so a reader never sees a half-updated table. Hub types that map outside the valid app range are skipped through isValidAppId, and null entries through a null check.

A null list means "no filtering", which is not the same as an empty list. An empty list marks every app as not installed. That difference should be tested. I'm also adding isAvailablePackage(String). It returns false before init, and otherwise depends on getPackageIdByName not returning APP_INVALID_ID. Whether getPackageIdByName already respects the status table, and so hides filtered apps, still needs a look. Tests should cover a store missing one hub, an out-of-range hubType, and a call made before init. The activities that currently call init(Context) probably need to pass the hub store infos held by SignInManager.